The WMS Robolectric tests simulate clicks by calling performClick on views directly. Some of them first check that the view is shown, and some, like the tap on the row's data layout in the product photo test, do not. Clicks should go through one shared helper, so every simulated tap behaves the same way and gives the same diagnostics when a target is not visible.

Right now WmsProPhotoTest asserts unfold.isShown(), with steps.host.describe() as the message, before calling performClick on iv_expand. It then calls performClick on layout_data with no visibility check at all. The sibling WMS tests repeat the same pattern: the unique-code tests check the clear and qty views, sometimes without a message, and dialog.getPositiveView() is clicked with no check. Each call site decides on its own whether to guard the click and what to report. I want every click in these files to go through LoginSteps.tap from com.zaldator.m18mobile. That needs a new import here, next to LoginTestBase.

I am probably not changing what tap itself does. Whether it checks visibility and what it reports still needs a look in LoginSteps. I am not keeping the local isShown assertions beside it, since that would make the checks uneven again. The photo assertions and the steps.host.run waits stay as they are. The useful thing to pin down is that a tap on a hidden view fails clearly instead of silently clicking.